The composable lambdas and coroutine blocks across the app (ApiaryScreenContent, Flag, SuspendBlock and others) implement an opaque two-argument interface, D3.e_2, through a method named d. They should be ordinary Kotlin two-argument functions so that standard Compose and coroutine code can call them directly.

Today ApiaryScreenContent implements D3.e_2 and overrides d(Object $composer, Object $changed). That method draws the icon or label chosen by the constructor index and returns Unit. Flag, SuspendBlock, OwnerSaveEffect, ImportAction, LabelPdfExporter and the other content classes follow the same pattern. Anything that expects a kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. The name d also says nothing about the role of the method. It is unclear what D3.e_2 adds over the standard interface, and I probably want to rely on the standard contract.

Wrapping each instance in an adapter would add indirection everywhere they are handed out. So I am switching the implemented interface to Function2 and renaming d to invoke with the same parameters and the same body. The change is purely a signature change, and behaviour per index, including the default branch that INSTANCE_29 reaches, stays the same. Every class that implements D3.e_2 has to move together, and every call site that invokes .d(...) or casts to D3.e_2 still needs a look. A test should pin down that each instance is a Function2 and that invoke returns Unit.INSTANCE.